The mall category product item binding does not line up with the product field that its parent binding class declares. As a result, the item either fails to build or does not show the product that was set. Setting a product should reliably fill in the card's texts.

Right now `setProduct` stores the value in `this.product` and marks dirty flag `0x1L`. `executeBindings` then reads `this.product` into its local before it formats the price and the sold-quantity string. The base class, `ItemCategoryProductBinding`, probably declares the field as `mProduct`. I still need to confirm that. If so, `this.product` is the wrong name, and the item breaks. I could rename the field in the base class instead. But that class is shared, and the sibling bindings do not follow one naming convention: `MallProductItemBinding` moves to `mProduct`, while `ItemProductBinding` moves to plain `product`. So I match each subclass to its own parent rather than forcing one name everywhere.

The setter and the read have to change together. If they point at different fields, the dirty flag gets set but `executeBindings` reads a stale null. Because the null check on the local stays, a null product still leaves the product's own strings null, though the formatted strings are still built. A test should set a product, execute the pending bindings, and check the title, price and sold-quantity texts. It should then set null and check that nothing crashes.